The loyalty card screen, the feedback screen and the bottom sheet for giving bonuses to a social project are not yet wired into the app's hand-built dependency setup. Today, opening any of them would probably fail: their injected fields are never filled, and no view model factory knows how to build their view models. They should open like the other screens, each with its view model and dependencies in place. The social project sheet's view model also needs its "project_id" argument, so that a donation goes to the project the user chose.

The application class builds everything by hand. It creates the view model factories from a map of plain providers for view models with no arguments, and a separate map of assisted factories for those that take a Bundle of extras. A list of `injector<T>` lambdas then fills each screen's `@Inject` fields. A fragment with no entry in that list keeps its `lateinit` fields empty, and a view model class with no entry in either map cannot be created. The card fragment, the feedback fragment and the social project sheet have neither entry, so they need both.

I follow the pattern the file already uses and do not add a generated or separate module. The card view model is constructed directly from the application, `configurator`, `consumerInteractor`, `businessDataStore` and `sessionManager`. The feedback view model gets `validator` and `consumerInteractor`. Neither needs extras, so both go into the providers map. The card and feedback fragments each declare a plain `ViewModelProvider.Factory`, so their injectors give them `viewModelFactories.statelessFactory`.

The sheet is different. Its view model reads "project_id" from the Bundle, so it belongs in the assisted map. Its `Factory.create(extras)` builds it with `socialProjectInteractor` and `consumerInteractor`. The sheet itself calls `extraAssistedStatelessFactory(requireArguments())`, so its injector must hand it the whole `viewModelFactories` object, not just the stateless factory. The sheet is also a `BottomSheetDialogFragment` rather than a `BindingFragment`. I still need to check that the injection path reaches it before `onCreateView`, since that is where the factory is first used. I also add the imports for the three screens and their view models.

A test should open each of the three screens and confirm that the fields are injected and a view model of the right type is created. For the sheet, it should pass "project_id" in the arguments and check that participating sends that id to `socialProjectInteractor.participate`. It should also check that the preset amounts and the participate button follow the loaded bonus balance, and that an amount of 0 or one above the balance cannot be sent. For the card screen, a test should check that flipping swaps which card face is visible.